The cover editor crashes in two situations. The first is when the saved state points at a photo book whose record no longer exists. The second is when the cover pager is refreshed before the shop has returned its template list. For example, a book on a colour cover that reopens on the templates tab hits the second case. The editor should open and refresh cleanly in both cases instead of crashing.

During restore in onCreate, the code queries PhotoBooks with the saved ixritraId. It then immediately calls ixriTra.getSourceCollectionId() to look up the collection. If the book record is gone, the query probably returns null and that call throws. I'll make the collection lookup conditional, so collectionWithIxriTra is null when ixriTra is null. The code after it still needs a look to confirm it tolerates a null collection. The same pattern exists in the shopping cart fragment and gets the same guard, so a lost book can still enter the cart.

The second crash comes from the two places that call getViewPagerCover().getAdapter().notifyDataSetChanged() right before toggleCoverEditButtons(). The pager only gets an adapter once the shop's template list arrives. Reopening a book on a colour cover can switch it back to a template, for instance "classic", before that answer comes in, and then getAdapter() returns null. I'll guard both calls with a null check and leave a comment about the timing rather than build an empty adapter early. When the adapter is set later it reads the current data anyway, so skipping the notify loses nothing. The button toggling stays unconditional.

A test should open a book, pick a colour background, and reopen the editor. It should assert that the templates tab is selected and the template is "classic" with no crash, then wait until the adapter appears.